The view models and screens no longer compile against the reworked user and event APIs. They still read the current user's id as a plain property, and they still read a domo event's payload through its old field name. Callers such as the journal list need updating so the app builds again and keeps its current behaviour.

In the journal list view model, `userUseCase.userId` is read in two places. One stores the user id at construction. The other decides whether to show a banner on a user journal, which happens when `type.id` differs from the current user. The domo event branch switches on `event.data`. The user use case now exposes the id through `getUserId()`, and the domo event now carries its payload as `target`. Both old accesses therefore have to change. Every other caller across the app, such as the comment, profile edit, activity list and plan list screens, gets the same substitution.

I keep each change a direct rename. I am not caching the id in a new shared field, because the banner check reads the current value at that point, and I want that to stay the same. The `Journal` handling on the event target stays as it is. A test should check two things. The banner is hidden only when the journal's owner id equals `getUserId()`. A domo event whose target is a journal still updates the matching item.